The option picker adapter does not build because its image loading and selection refresh call methods whose short names, like `e` and `v`, match nothing usable. Option images should show the rectangle placeholder while loading, and picking an option should redraw that row.

When binding, the adapter loads `getSelected_img_url()` or `getImg_url()` through Picasso, depending on `isHeight`, and calls an unclear `.e(R.drawable.rectangle_background)` before `.into(imageView)`. The unselected branch does the same with `getImg_url()`. In `onOptionSelected` it sets `selectedIndex` and calls an unclear `v(adapterPosition)` before telling the listener. The resource and the surrounding logic show the intent: set a loading placeholder, then refresh the touched row. So I will use Picasso's `placeholder` and RecyclerView's `notifyItemChanged(adapterPosition)`, and keep the existing try/catch blocks and the listener call with `items.get(position)` and `dimension` as they are.

I prefer `notifyItemChanged` to `notifyDataSetChanged` because only one row changes. Whether the previously selected row also needs a redraw is worth a separate look. The search-result and interaction adapters use the same unclear calls, for example `w()` for the holder position, `MediaType.d` and `Picasso.g().k(...)`, so they need the same renames to `getAdapterPosition`, `MediaType.parse`, `load`, `transform` and `into` in the same pass. A test should check that selecting an option notifies exactly that adapter position and passes the right item and dimension to `onOptionChosen`.